Several local variable and parameter names in the player activity are meaningless placeholders. The dialog callbacks take a parameter called `i`. The share handlers use `item1` and `item2`, which say nothing about what they hold. This makes the dialog and sharing code harder to read and review, and it is out of step with the sibling radio activities that are being cleaned up the same way. I want these names to say what they hold: a dialog id, the service's current item, the playlist item being shared. Behaviour must not change at all.

In this activity, `onCreateDialog` and `onPrepareDialog` take their dialog identifier as `i`. They switch on it against constants such as `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`, and `onCreateDialog` passes it to `super` in the default branch. Further down, the now-playing share text fetches `audioService.getCurrentItem()` into `item2`. It appends that item's `uri` when the item is remote. The per-position share path reads `playlist.getItem(position)` into `item1` and feeds it to `buildNowPlayingText`. The numbered suffixes carry no meaning, and only one such item exists in each scope anyway.

The fix is purely a naming change. I'll use `id` for the dialog parameter, since that matches what the framework calls it. I'll use `currentItem` for the service's current item and `shareItem` for the playlist entry at `position` in the share menu. I considered `item` for the second one, but a more specific name makes the intent plain next to `shareIntent` and `shareMenuEnabled`. The names also line up with the ones being adopted in the other radio activities, such as `currentItem` for the same `getCurrentItem()` pattern. That keeps the files consistent.

Because these are locals and a parameter, nothing outside the methods can depend on the names. An override's parameter name doesn't affect dispatch, so renaming `i` to `id` leaves the `Activity` override contract untouched. Every use in the switch and in the `super` calls has to be updated together. I need to check that `id`, `currentItem` and `shareItem` don't shadow a field or another local in those methods. If something else in scope already carries one of these names, the compiler would catch it, or worse, silently bind to the wrong one.

No behaviour changes, so no new test is really needed. If there is coverage, it should confirm three things: the track-info dialogs are still created and prepared for their ids, remote items still have their `uri` appended to the share text, and the fallback to the app-name `listening_to` string still happens when the text is empty. A clean compile with unchanged output is the main check.